In the booking detail screen, two sheets look finished but do nothing. Tapping "Aceptar" on the cancel sheet only closes it, so the request stays alive. Tapping a coupon in the coupons sheet only closes the sheet, and the coupon is never applied. Cancel should really drop the request and go back where the host decides, and a picked coupon should re-price the offers.

Today CancelSheet passes two identical lambdas to onConfirm and onCancel: both just set vm.showCancelAlert to false. So "Aceptar" and "Volver" behave the same. For the confirm path I want the sheet to close and then take whatever step the host gives the view model, held in vm.routerAction. I call it with ?.invoke() so a host that supplies no action only gets the sheet closed, with no crash. The sheet should not call the router itself, because the host knows where cancelling leads, probably back to the start. Whether every host that shows this sheet sets routerAction still needs a look.

In CouponSheet each row's click only calls dismissCouponSheet. I add a small private helper. It writes promo.id into the coordinator's offerContext and sets needsPromoRecheck to true, using copy so the other fields stay intact. Then it asks vm.repriceIfNeeded to re-price the offers. I apply the coupon before closing the sheet. The "Cerrar" button keeps only closing. A test should check three things: picking a coupon sets promoId and the recheck flag and triggers a re-price; "Aceptar" clears the alert and calls routerAction; "Volver" calls nothing.